Two sport screens lose or mislabel information. When a sport is opened from its detail page to edit it and submitted without changes, it should be saved again with the type, strength, target, audience and MET it was created with. Today the edit form does not start from those values, so they can be lost. On the sport plan screen, each day should show the energy suggested by the user's prescription for that day, compared against the plan's energy. A day the prescription does not cover should show a suggestion of zero, not another day's figure.

The edit screen, CreateSportActivity, is filled from the sport's detail, but SportDetail only carries the image, name, duration, energy, reminder and similar fields. It has no type, strength, target, audience or MET. So opening edit from SportDetailActivity leaves those inputs empty, and submitting writes blanks or defaults over what the sport was created with. I am adding those five values to SportDetail as string defaults so existing parcels still build, and having the activity put them into et_type, et_strength, et_target, et_people and et_met. The SportTest case that creates "跳绳" then goes on to press iv_edit and tv_submit unchanged. It checks that the activity finishes and that the stored sportType, sportStrength, targetType, forPeople and met are "1", "2", "1", "1" and "8.0", the values it was created with.

On the plan screen, the suggested energy probably comes from the prescription's key2 object, a per-weekday list of kcal. The risk is that switching days keeps the previous day's suggestion instead of recomputing it or falling back to none. That needs a look in SportPlanActivity. The new test stores a sport.json object with 300 kcal for weeks 0 to 6 and a 快走 prescription pointing at it. It plans 瑜伽 for 45 minutes and 180 kcal on today and tomorrow. The first screen should read "建议消耗：300.00千卡" and "还不够喔".

Picking date 0 should then give "建议消耗：0.00千卡" and "注意，超标了", because 180 is over a zero suggestion. I should confirm why that date falls outside the prescription, probably through its date range, rather than assume it. The test pins down both the positive case and that no stale value carries over.